Opening a shared document through "open with" needs test coverage for two cases. A file with a one-character name (like "表.docx") must still be copied in and handed to the main screen with its content intact. A shared file that no longer exists must not leave a blank or stuck splash page. The user should see the message "文件获取失败" and the page should close.

The open-with test already covers PDF documents arriving through the file provider. It checks page sizes and that the documents get listed. It does not cover two edge cases in the splash flow. The first is a file whose base name is a single character. That can trip up code that builds temporary or copied file names, probably because a minimum prefix length is involved, so I want to confirm the copy survives. The second is a URI that points to a file that is gone. There the splash activity should tell the user and finish, not hang. I still need to check that the copy and error paths in SplashSchemeActivity actually behave this way.

For the short name, I write a one-byte file under filesDir/share and launch SplashSchemeActivity with a provider URI and the docx type. I then read the MainActivity intent it starts and assert that the file at "out_real_path" has length 1. Checking the length, not just that the file exists, pins down that the content really was copied. For the missing file, I build a provider URI to a path that was never written and set up the activity. I idle once so the failure handling runs. Then I assert together that the activity is finishing and that ShadowToast's latest text is "文件获取失败". Checking both at once pins the message and the close as one user-visible outcome.